The purchase-dismiss task still runs its steps through its own set of owner helpers for the connection check, sending requests, posting results and tracking the request type. The sibling tasks (SMS auth, SMS auth number, item query) are moving to one shared set. This one should match them. Callers must see the same behaviour as today: the same result codes (2008 for network failures, 2017 when the session step fails, 2012 when the dismiss step fails) and the same error-code reset. Having one path makes the flow easier to maintain.

The task first checks the owner's connection conditions. It then builds a session request with createSessionRequest and sends it through owner.sendRequest. Next it builds a charge-item request for owner.chargeItemInfo, records RequestType.APP_CHARGE_ITEM in owner.requestType and sends that too. Failures go out through owner.postMessage. For either send, error codes -11, -12 and -13 clear errorCode to 0 and post 2008 with the network-check message. Otherwise a session failure posts 2017 and a dismiss failure posts 2012. The other tasks now use checkCondition, IapRequestFactory.checkSession, IapBase.checkResult, IapBase.sendResult and owner.state. This file is the odd one out.

I could keep the owner methods as thin wrappers over the shared ones. But every sibling task calls the static IapBase helpers directly, so I'll do the same here. The dismiss request will come from IapRequestFactory.purchaseDismiss, and I'll write APP_CHARGE_ITEM to owner.state. The codes, the branching and the order of steps stay exactly as they are. I still need to confirm that IapBase.checkResult fills owner.errorCode and owner.errorMessage the way sendRequest did. If it doesn't, the -11/-12/-13 branch and the 2012/2017 messages would quietly change. I also need to check whether anything still reads owner.requestType after this task runs.

A test should cover each send step separately. A network-type failure should post 2008 and leave errorCode at 0. A non-network session failure should post 2017, and the dismiss request must not be built in that case. A non-network dismiss failure should post 2012 with the owner's errorMessage. owner.state should be APP_CHARGE_ITEM by the time the second send runs.